The generated GraphQL data builders, including VaultConnectionBuilder, import their base builder, builder factory and scalar adapter types from an unresolved `unnamed` package. They cannot compile against the Apollo API. They should build against Apollo's real builder types, with typed builders, so test data can be built again.

Right now VaultConnectionBuilder extends zx2 and takes a pu2. Both come from `unnamed` imports, along with ay2, and nothing in the project supplies that package. The same problem runs through every builder in this package: UnlockedAccountBuilder, AccountEdgeBuilder, the NextStepNotification builders and others. The names clearly mean Apollo's DataBuilder, CustomScalarAdapters and DataBuilderFactory. Apollo's DataBuilder is generic in the map it produces, so a bare zx2 supertype would not compile even once it resolves.

I keep the short local names and use import aliases, so the class bodies can stay almost untouched. The supertype becomes zx2<VaultConnectionMap>, matching the map type that UnlockedAccountBuilder's vaults field already expects. The companion factory further down probably needs the type argument ay2<VaultConnectionBuilder> too, and I still need to check its build() and edges accessor. Elsewhere, get__fields() calls become __fields, and Adapters.string becomes StringAdapter. A test should build a VaultConnection through the factory and assert that __typename is "VaultConnection" and that the edges come through.